Screens navigate through the app object under several overlapping names for the same thing: some call navigate, others showScreen or showPage to switch pages, and dialogs go through showDialog. None of these names says what actually happens, which is that a page or dialog is placed on the current navigation stack, and the mix makes screen code confusing and hard to review. The match-me screen should use the app's single, clearly named way of opening a page on the current stack and of opening a dialog, like the other screens, with no change in what the user sees.

Today the match-me screen reaches the app in two ways. It calls navigate(target, source, code) on the back command and after a successful parse, which opens matchedTrip with resultTarget and 7. It calls showDialog for the abortable progress dialog around the match request, for the "no coordinates" message when the URL is null, for the error dialog built from the request error, and for the "match error" message when parsing throws. Other screens do the same job with showScreen or showPage, so one concept has three names. The trailing numbers 9 and 7 look like transition or direction codes; their exact meaning is unclear to me, and I will leave them as they are.

The fix is to move every call site to the unified naming that describes the stack: a page-push call in place of navigate, and a dialog-push call in place of showDialog. I could keep the old methods as thin aliases, but that leaves both vocabularies in use and the confusion stays. Renaming every caller in one pass, here and in the other screens such as the feedback, location-input and RSS screens, makes the new names the only ones. Whether the old methods on the app class should then be deleted still needs a look at the app class and at any caller I have not yet moved.

This is a rename only, so arguments must not change. The back command still targets returnTarget with 9. The progress dialog keeps its cast to AbstractDialogHolder. Each error dialog keeps its RetryCallback pointing at resultTarget with 9. The request-error path still checks matchRequest.isAborted() first, so a user abort still produces no dialog. The early returns after each error stay in place, so a failed parse never also moves on to matchedTrip.

A test should use a fake app that records calls. It should check four things: back pushes returnTarget as a page with code 9; a successful response pushes matchedTrip with source resultTarget and code 7; a null URL, a request error and a parse exception each push exactly one dialog and no page; and an aborted request with an error pushes nothing.